ExerciseDraftUpdater does not fit the Compose code around it. Its constructor takes opaque CaseFunction and EditableValue types, and it implements an unclear Callback interface. The cardio branch also sets a `distance` field on ExerciseDraft. The class should accept ordinary Compose state and plain lambdas, and write the draft's real distance-in-kilometres property.

Right now the updater takes its text inputs as EditableValue<String> and its sink as CaseFunction, and it implements Callback. It is unclear what any of these types are. The body only ever reads `.value` from each input and passes an ExerciseDraft to the callback. In the cardio case it parses minutesInput, falls back to draft.durationMinutes, and calls draft.copy with `distance =`. The draft's property is probably distanceKm, matching the local variable, so that named argument is wrong.

I'll type the inputs as androidx.compose.runtime.State<String>, since reading is all the class does and callers can pass MutableState directly. The callback becomes (ExerciseDraft) -> Unit, and the class itself implements () -> Unit. That keeps `override fun invoke()` valid and lets callers hand it straight to an onClick-style parameter. This fits the related cleanup of the polling functions, which move to plain `.value` assignment and kotlinx delay.

Call sites that build this class still need a look to confirm they pass State values and a lambda. A test should check that a cardio draft gets the parsed minutes and distanceKm with the CARDIO logging mode, and that the duration falls back to draft.durationMinutes when the input does not parse.